Several names in the SDK do not say what they do. In HandlerThreadUtils, `ToastDialog` handles the online-state reply from the server and shows no toast. `ZwDialogUtils.Dialog` is the dialog that only lets the player exit the game. Rename them so readers can tell their purpose, without changing behaviour.

In HandlerThreadUtils the polling thread reads `state` and `msg` from the response's `data` object and passes them to a private method named `ToastDialog`. That method posts to the main thread through `ZwSDK.getInstance().runOnMainThread`, and it branches on the state. When `state==1` it removes the callbacks, sets `ZwBaseInfo.restricted_login`, shows the exit-only dialog and logs out. When `state==2` it also removes the callbacks. The name suggests a toast, which is misleading, so I rename it to `handleOnlineState`. I also rename `ZwDialogUtils.Dialog`, whose doc comment calls it the prompt that can only exit the game, to `exitDialog`.

`Dialog` is public, so every caller must be updated together. ZwLoginControl calls it for the minor-with-no-time-remaining case and needs to change too. The rest of the project probably needs a search for other callers. The bodies and argument order stay as they are. No test is needed beyond the build succeeding and the state-1 path still showing the dialog and logging out.